The save and load preset popups reach into the menu handler through its generic fields, mHostActivity and mMethodString. They cast these fields to the activity and to the anchor button. Those names describe another use of the handler, so the preset code is hard to read and easy to break. A reader can't tell which field holds the activity and which holds the menu button. The preset popups should read the handler's mode-0 data through names that say what it is. Inflating and anchoring the popups must keep working exactly as it does now.

Today SavedPresetPopupListener handles both branches of its switch the same way. Case 0 opens the save popup and the default branch opens the load popup. Each branch dismisses the current popup and casts menuClickHandler.mHostActivity to CyneLixActivity to get a LayoutInflater. It inflates the popup layout and then calls showAsDropDown on menuClickHandler.mMethodString cast to Button, at an offset of -15, 0. The MenuClickHandler fields are typed loosely and named for its method-name mode. The preset code only makes sense if you already know that the mode-0 constructor stores the activity and the menu button in them.

MenuClickHandler now has two mode-0 fields, activity (typed CyneLixActivity) and handlerName. The four-argument constructor fills them alongside the old fields, so I switch the four read sites here to those names. I could have renamed mHostActivity and mMethodString outright. But they still back the other constructor, and other code probably reads them, so leaving them alone keeps the change narrow. The catch is that two fields now hold the same value. Both must be assigned in the constructor, and nothing should write one without the other. handlerName stays an Object, so the Button cast is still needed.

Behaviour should not move. A test should open the menu and pick save, then check that the save popup inflates and anchors to the same button. It should do the same for load, checking that the list popup appears and item clicks still reach PresetItemClickListener. It's also worth checking that a handler built through the other constructor never reaches this listener, because activity and handlerName would be null there.